MutableStateHolder does not fit the signatures it claims to override. Its write and observe methods use its own type parameter and ValidatorState instead of the erased types the supertype declares. Its state fields are also assigned factory results without the expected type. The class should compile and plug into the animation transition machinery.

Right now the constructor assigns the results of MutableStateFactory.pairedState(value, policy) straight into current and snapshot. Those fields are probably typed as SnapshotMutableState, while the factory's declared return type is probably broader, so the assignments need an explicit cast. The two overrides are also off. write takes S and observe takes ValidatorState<S>. The supertype probably declares write(Object) and observe(Transition), given that the class extends something constructed with super(1). With the current parameter types these methods are overloads rather than overrides, so @Override fails.

I'll make write take Object, since setValue on the state accepts it anyway. I'll make observe take androidx.compose.animation.core.Transition, and import both Transition and SnapshotMutableState. The observe body stays empty. I'm choosing to cast at the assignment instead of widening the field types, because other code probably relies on the SnapshotMutableState API. A test should show that write updates current and that the class compiles against its base.